The SD-card playback screens have two problems. First, the fullscreen previous/next buttons can end up in the wrong state. When the user moves from an earlier item to the last one, "previous" is not re-enabled. Moving to the first item of a longer list never sets "next" explicitly. Second, the fragments can crash with null pointer errors in onResume, onStop or onDestroy when their playback task, handler or presenter was never set up. The buttons should always reflect the current position, and these lifecycle callbacks should not crash.

In SDPlaybackFragment the button-state code treats position 0 and the last index as special cases. At position 0 it disables previous, but it only touches next when the list has a single item, so next keeps whatever state it had before. At the last index it disables next and leaves previous alone. If previous was disabled earlier, it stays disabled. I want every branch to set both buttons. At position 0, next becomes enabled exactly when videoParams.size() - 1 != position. At the last index, previous is set to true. A single-item list still disables both. The same pattern exists in SDPlayBackTimeLineFragment with playbackParams and in SDPlayBackTimeLineActivity with recordList, so those get the same fix.

The lifecycle methods dereference fields unconditionally. onResume uses playbackTask, onStop calls playbackTask.stop(), and onDestroy uses playbackHandler and sdCardPresenter. If the fragment is torn down or resumed before these are created, the app crashes. I'm wrapping each use in a null check, the same way unbinder and the storage call are already guarded, rather than reordering initialization. The initialization path is probably spread across setup code I'd rather not restructure. The matching fields in the timeline fragment get the same guards. onResume still calls currentCamera.getHandlerNO() inside the guard, and the comment there says it needs a non-null currentCamera. That still needs a look.

Tests should cover the button states for a single-item list, for the first item of a longer list, and for navigating from the middle to the last item. Previous must be enabled afterwards. They should also run onResume, onStop and onDestroy with the task, handler and presenter left null and check that nothing throws.